The tree component's code and its neighbours give off a steady stream of compiler and IDE warnings. There are unused local variables, values assigned and then overwritten at once, and redundant casts. The noise hides warnings that matter and makes the drag-and-drop and popup-menu code harder to read. I want these spots cleaned up so the warnings go away and the code says what it actually does. Drag-and-drop, drop handling and the right-click menu must behave exactly as they do today.

In the constructor the DropTarget is stored in a local called droptarget that is never read. The existing comment already says the DropTarget attaches itself to the component, so constructing it without a variable keeps the behaviour. In the drag-gesture handler a TransferableTreePath is built into a local transferable. The local is probably unused by the startDrag call that follows, which I still need to confirm. In drop handling, pathTarget from getClosestPathForLocation and nodeInfo are never used. pt is reassigned from dtde.getLocation() a second time, which yields the same point, and the alias m for info is never referenced. The popup listener sets popup to null, then to a new JPopupMenu, then overwrites both with tree.buildPopupMenu().

My approach is to delete the dead stores outright rather than suppress the warnings. None of them feed later logic. getClosestPathForLocation has no side effects I rely on, and the throwaway JPopupMenu is discarded anyway. I'll keep getPathForLocation, because target depends on it. Before dropping the TransferableTreePath I need to check that startDrag really gets its transferable some other way, perhaps through another call. If it uses that local, it stays. The same kind of cleanup applies elsewhere. In the properties panel, getSelectedServices() already yields an Object[], so the cast is redundant.

There is no new behaviour to test. A manual check should confirm that dragging a connection node onto a folder still moves it. Dropping outside a node should still be handled as before, and the right-click menu should still show current providers.